The parameters of t_process_attribute_1 have different names in different places. The operations interface and the tie use trans, attrName, attrValue, anElement and nodeElements, while the stubs use att, parentAtt, parent and child. This makes it hard to see which argument is which. The names should be the same descriptive ones on every layer.

Right now the POA tie passes trans, attrName, attrValue, anElement and nodeElements straight to its delegate. The dispatcher and the operations interface use those same names. The stubs and their mixins call the same arguments coordinator, att, parentAtt, parent and child. Names like parentAtt and parent suggest a parent relationship that the interface's own naming does not. The order is what counts on the wire, and the comments in the dispatcher and stub mixin stress that the read order must match the write order. So the loose naming invites mistakes. I'll settle on coordinator, attribute_name, attribute_value, element and node_elements everywhere, in the tie, dispatcher, operations interface, stubs and both mixins.

Other code in the project probably overrides these methods or calls them, and that still needs a look. This is a rename only, so the argument order and the helper read/write calls stay the same. Comments that mention the old names need updating too. Tests should pin down that a round trip still delivers each argument to the correct parameter.